Several test suites each define their own fake JavaScript callback and their own wait-for-the-main-looper helper. These copies have drifted apart. One of them is a plain ArrayList that native threads write into. Tests should share one recording callback and one polling helper, so the suites behave the same and are easier to maintain.

Right now PlayStoreTest uses PushFixture's nested Js class. Js is a KrollFunction that appends each call's args to an ArrayList. The test also relies on PushFixture's static waitFor(Check), which idles the main looper for 10 ms, checks, and sleeps 50 ms, up to 100 times. WidgetTest, StartTest, ScrollerTest and ContactsTest carry their own near-copies. I'm consolidating them into one JsFunction in org.appcelerator.kroll. It keeps calls in a CopyOnWriteArrayList because native code may call back from other threads. It also offers last(), next() and a static waitFor(BooleanSupplier).

Once PushFixture drops Js and Check, this file has to construct JsFunction and statically import JsFunction.waitFor. One edge case: Check.ok() was allowed to throw, but BooleanSupplier is not. Any lambda passed to waitFor in this file that throws a checked exception would stop compiling, so I still need to look at those call sites. The test should keep asserting that both update and referrer end in their unavailable branches.